In PerfilesBDImp, the loops that turn DAO results into DTOs and id/description rows still use raw Iterator types and cast every element by hand. This brings unchecked warnings and hides the element type. The loops should use typed iteration with no casts, matching the cleanup in the other remote implementation classes. Behaviour must not change.

Right now two methods in PerfilesBDImp walk the `nodos` lists with a raw `Iterator`. One casts each element to `PerfilesCMdescFinan` before calling `convertToPerfilesCMDto`. The other casts to `PerfilesDescFinanc` before building the two-element String array of id and description. The raw type is why the casts are needed. It also means the compiler cannot check that the list really holds those entities, so a mismatch would only surface at runtime as a ClassCastException. I'm making the same fix as in UserRangesBD, BelviVikImp and ValteDorImp. I'll parameterise each iterator with its element type and drop the casts. I could rewrite the loops as enhanced for loops, but keeping the explicit iterator matches the sibling classes and keeps the edit small.

This compiles cleanly only if each `nodos` is declared as a list of the matching entity type. I need to check those declarations and the DAO return types. If one is raw, the typed iterator would just move the unchecked warning elsewhere. Order, the empty-list result and the `"12"`-style id text do not change. A test over both methods should check element order and the array contents.